The share list test on the learning-share page is brittle. It expects the list to hold exactly one item and reads the seeded 李华 share from the first row. Because shares are listed newest first, a share added by another test (such as the homework flow) pushes the seeded one down, and the test fails for a reason that has nothing to do with what it checks. The test should keep verifying the seeded share's name, content, course name and details navigation, whatever else is in the list.

Right now the test in ShareListTest finds the LearningShareFragment and takes its RecyclerView. It asserts that getItemCount() is 1, then reads tv_student_name, tv_content and tv_course_name from getChildAt(0) and clicks tv_details there. The list puts the newest share first. If HomeworkTest runs first in the same backend state, it probably adds a share, so the count becomes 2 and row 0 is no longer the seeded one. I could try to isolate state between tests, but the cheaper and more honest fix is to make the assertion match the ordering. The seeded share is the oldest, so it sits in the last row. I'll take getChildAt(getChildCount() - 1) and drop the exact count check.

One edge case: this relies on every row being laid out as a child. With one or two short rows that holds, but a long list could leave the last item off screen, so it is worth keeping in mind. The test should still pin down the three text fields on the seeded row, and that clicking its details link starts StudyCardDetailActivity. I'll add a short comment explaining why the test reads the last row, and import View for the local variable.